The account test class carries a test for the name field's byte limit whose first half never applies a limit, so it does not check what its name and comment claim. It is also unrelated to accounts. Remove it so the suite stays honest.

Right now `byteLimitReplacesSelectionAndAddsNothingOverIt` in `Issue7AccountTest` fills `R.id.edt` with fifteen CJK characters and replaces the first one with 十. It does that before any `setMaxByteLength` call, so the replacement passes whether or not the limit logic handles a selection in a full field. Only afterwards does it set a limit of 4 bytes and check that appending "a" leaves the text unchanged. The "selection can be replaced" claim is therefore never exercised. The test also sits among account-flow tests (login, logout, version check), where it does not belong.

I could reorder the calls so the limit comes first. That would make it a different test, and it would still live in the wrong class. So I am removing it here, along with the `EditText` import that only it used. The other tests in the class stay as they are. Whether the byte limit on the name field is covered by another test still needs a look. If it is not, a proper test should set the limit before editing. It should then assert both that a replacement inside a full field is accepted and that an append is rejected once the field is over the limit.